Product result lists misbehave when rows get reused. After searching for an odd number of products, the single-product last row can later be reused as a two-product row, and its right-hand product then stays hidden. Separately, after leaving the app and coming back, a reused ad row on both the product list and the Inspiration list can end up holding the old ad alongside the new one. Every product should stay visible and each ad row should show exactly one ad, however often rows are recycled or the screen is resumed. The list tests should catch both cases.

The list adapter in InStoreFragment hides the right-hand button (image_two) when the product count is odd and the last row holds only one product. The even-count branch never sets it visible again. A fresh row is fine because it starts visible, but a recycled row that was last bound as a single row keeps it hidden. The current test, productListCountsAdRowsAndShowsEveryProduct, cannot see this. It runs the two-product search before the nineteen-product one, and it counts shown products without ever binding a recycled view.

So I want the test to build the dangerous view on purpose. checkSearch will return the list's last row by binding position getCount() - 1 with no convertView. The searches will be reordered so the nineteen-product search, whose last row is the single product, runs before the two-product one. That row is then passed into the two-product search ("3," with time period "1"). There it is bound again at position 1, the first entry row after the ad row at 0, and image_two must be VISIBLE. I am feeding getView directly rather than scrolling, because scrolling in Robolectric does not reliably make ListView hand a particular view back as convertView. The other search just passes null. The fix itself is to set mRightBtn visible in the even branch.

The ad row problem is similar. The ad is added to holder.mAdLayout only while mAdded is false. On resume the ad vectors are cleared and refilled with new AdSpaces. A recycled ad row therefore still holds the old AdSpace, and the new one is added beside it, leaving two children. In InspirationFragment the remedy is to empty the layout right before adding the new AdSpace. InStoreFragment's ad binding still needs a look to see whether it has the same add-without-clear pattern. That fragment also only destroyed currentAdSpace. Clearing the vectors on resume, on leaving for another page, or in onDestroyView dropped the other AdSpaces without destroying them, so I am destroying all three sets at each of those points.

The new test, aResumedListPutsOneAdInARecycledAdRow, runs the same check on both lists. It waits until the first visible position is a non-zero view type, meaning an ad row. It asserts that ad_layout has one child, then pauses and resumes the activity through the instrumentation. It idles the main looper, since the fragments resume there. Then it binds that same position again with the old row as convertView and asserts one child again. For the Inspiration tab it switches to tab 4 and waits for the fragment to exist before fetching its listview.

There is an edge case. An ad that reported no fill or an error is never added, so after a resume that ad row would have zero children and the assertion of exactly one would fail. The test relies on the test server serving ads normally. The list must also be on screen for getChildAt(0) to be the row at the first visible position.

Because InspirationTest's setup used to switch to tab 4 straight away, its tests now switch tabs themselves. That lets a no-network test control when the first load happens. The destroy-on-view-destroyed behaviour is pinned there by checking AdSpace's mDestroyed through reflection.